When a self-hosted call runtime becomes available, the launcher builds its outgoing store but never prepares the runtime's endpoint. Invitations that arrive before any call is placed therefore never reach the call directory. The runtime should be ready as soon as it appears, so that incoming calls show up. A runtime the server has stopped accepting should also be replaced.

Today `initialize()` registers `RtcCallDirectoryManager.observeRuntimes`, and for each runtime and device it only builds a `SelfImOutgoingStore`. Nothing prepares the endpoint at that point. Pending invitations are never pulled into the directory until some later path does it. My plan is to prepare the endpoint once, only when `runtime.client().latestEndpoint()` is null, passing `device`, `capabilities` and the runtime itself. Then I read `runtime.client().incoming()`, and if it returns an endpoint, I hand it to `RtcCallDirectoryManager.applyEndpoint` with the current user id, the device and `true`. The guard on `latestEndpoint()` matters: if a call has already prepared the endpoint, preparing it again here would clash with that call.

The tricky case is `incoming()` failing because the server no longer takes this runtime. I clear the active session with `setActiveSession(null)` and rethrow rather than swallowing the error. That lets the directory manager move to a new runtime instead of keeping a dead one. The recovery loop should then read the current runtime, probably via `currentRuntime()` on the main thread, instead of the cached `activeSession`. Tests should pin three things: an invitation pending at startup appears in the directory, no second prepare happens when an endpoint already exists, and a rejected runtime gives way to a fresh one.